The journey view models still call the local journey database helpers in the old free-function style, passing `journeyDAO` in as the first argument. The helpers are now meant to be called on the DAO itself. The code-lookup helper also now reports only whether a journey with that code already exists, rather than handing back the saved journey.

Every journey database call in these view models needs to use that form so the module builds again. The redeem check must still allow a code only when it is not already saved, because that check decides whether a user can redeem a code.

Today `JourneyViewModel` makes all of its database calls as top-level functions that take `journeyDAO` first:

- `removeJourneyByNotInId` and `loadAllJourney` when it syncs available IDs
- `findJourneyByCode` when it checks a code
- `saveToDatabase` after a redeem
- `makeJourneyAsDefault` when it sets the current journey
- `removeJourneyById` for single and bulk removal

The lookup callback is typed `(JourneyResponse?) -> Unit`, and it decides validity with `journey == null`. `JourneyHomeViewModel` does the same thing with `updateJourney(journeyDAO, info)`.

The need comes from the helpers themselves. They are probably now declared with the DAO as receiver, and the code lookup now yields a Boolean. The old call forms no longer match those declarations. The receiver form has another benefit in `makeJourneyAsDefault`. There, the view model's own `makeJourneyAsDefault(newCurrentJourney)` currently calls a same-named function with `journeyDAO` prepended. That call resolves only through overloading, and it reads like recursion. Calling `journeyDAO.makeJourneyAsDefault(newCurrentJourney)` removes that confusion.

I could keep thin free-function wrappers that forward to the DAO, so that no call sites change. I'd rather move every caller over. Two parallel ways to reach the database would drift apart, and the lookup's return type has changed anyway, so `checkJourneyByCode` has to be touched regardless.

The main thing to preserve is the meaning of the check. Before, a code was valid when no journey came back. Now the callback receives `isExist`, so validity has to be `!isExist`. Flipping that by mistake would block every new code, or allow re-entering codes that are already saved.

Everything else stays the same as in the current code:

- In the sync path, the list is still posted before the current journey is checked.
- `removeJourneyById` for one journey still unsubscribes its notification in the callback.
- `removeAndReloadJourneys` still reloads with `loadMyJourney(-1, 15)` after removal.
- The `saveToDatabase` callback still posts `newJourneyWrapper`.

Other call sites need the same treatment. Both `updateJourney` calls in `JourneyHomeViewModel` have to switch to the receiver form. In `JourneyListFragment`, `doRedeemCode` passes a callback to `checkJourneyByCode` that never reads its Boolean. While I'm there it can read `isValid` and call `redeemNewJourney` only when the code is valid. I'll also give its parameters non-null types. Other callers of these helpers elsewhere in the project still need a look.

Tests should pin down the following:

- `checkJourneyByCode` calls back `true` when the DAO reports the code is absent, and `false` when it exists.
- Bulk removal passes the given ids to `removeJourneyById` and then triggers `loadMyJourney(-1, 15)`.
- Single removal unsubscribes the journey's notification.
- `makeJourneyAsDefault` writes to Hawk under `CURRENT_JOURNEY_DETAIL` and calls the DAO's `makeJourneyAsDefault` with the same journey.